The billing package adapter relies on two short-named helpers whose purpose is unclear: one is the type of the item-click callback, the other supplies null checks in the bind and create methods. Anyone reading or calling the adapter has to look them up to understand it. The adapter should use the standard Kotlin function type for its click callback and the standard Kotlin intrinsic null checks, as the neighbouring list adapters now do. The screen should behave exactly as before. Callers should be able to pass an ordinary one-argument function as the click handler.

Today `BillingPackageAdapter` stores its click callback as `onItemClick` of type `j` and takes it in the constructor the same way. In `onBindViewHolder` and `onCreateViewHolder` it guards values with static calls on `f`: `f.e` on the holder and parent parameters, `f.d` on values it has just computed, such as the formatted weekly price and the `LayoutInflater.from(...)` results, and `f.b` on the item fetched with `getItem` before binding either a `PlanViewHolder` or a `SaleViewHolder`. The names `j` and `f` say nothing about what they do. That is the whole problem. The behaviour is fine but hard to read.

The call sites show what each helper does. `f.e(x, "holder")` and `f.e(x, "parent")` name a parameter, so `e` is a parameter null check. `f.d(x, "format(...)")` and `f.d(x, "from(...)")` name the expression that produced the value, so `d` checks an expression result. `f.b(item)` takes no label, so it is a plain not-null assertion. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The callback `j` is stored and passed on as a single-argument handler, so it is probably a one-argument function type, which is `Function1`. The other adapters being moved in the same sweep, such as `AlbumAdapter`, `MergeProcessAdapter`, `ImageReorderAdapter` and `DocumentViewHolder`, make the same substitutions. Using the same vocabulary here keeps the adapters consistent.

I could write a local wrapper with readable names, or drop the checks entirely. Both are worse. A wrapper adds another in-house helper to learn. Dropping the checks would change when and where a null fails. The Kotlin stdlib types are already well known and keep the fail-fast points where they are. I also leave the other names the adapter depends on, the base class `p0` and the `com.ralrono.util.b` import, untouched for now. `AlbumAdapter` switches its base to `ListAdapter` in this sweep, but changing this adapter's base class is a larger step. It touches the diff callback wiring, so it belongs in a separate change.

The edge cases are the null paths. If `getItem` returns null, the plain not-null check must still fire before the title and price are bound. The parameter checks must keep their exact labels, "holder" and "parent", and the expression checks must keep "format(...)" and "from(...)". The message text matters to anyone reading a crash report. The view-type branching should stay exactly as it is: type 2 inflates the sale layout, and 1 or any other value inflates the plan layout. The missing-view `NullPointerException` built from `getResourceName` should also stay untouched. The weekly price formatting, with its currency lookup and the space-joined string, is not part of this work and should come out byte-for-byte the same.

Changing the constructor parameter type is the one edit other files will see. Whoever creates `BillingPackageAdapter`, probably the billing screen's fragment, currently passes something typed as `j`. That call site needs a look, and so does the code in the view holders that invokes `onItemClick`. If they call a method on `j` by a short name, they will need to call `invoke` instead. I will search the project for every reference to `onItemClick` and to the constructor before finishing, so nothing is left compiling against the old type.

A test should construct the adapter with a plain lambda and bind both a plan item and a sale item. It should confirm that the title and price text are set and that a click reaches the lambda with the item. It should also assert that binding a position whose item is null fails at the not-null check rather than later, and that passing a null parent to `onCreateViewHolder` reports "parent".